The engine library that the game builds on has renamed its resource, scene, text-formatting and analytics APIs, and the game's UI controller has renamed its plain-button factory. GachaCollectionScene still uses the old names, so it no longer compiles against the updated library. Move the scene onto the current API without changing behaviour. Stack images must still load progressively with progress reported from 0 to 1. Tab titles must still read like "name (2)". The screen must still be logged as "GACHA_COLLECTION_SCENE". The scene must still add its two board textures to the base scene's resources.

Today GachaCollectionScene keeps a dynamic ResourceGroup for every gacha stack's images. On the first requireAdditional call it fills a ResourceList by calling GachaResourceUtils.gachaStack for each entry of gachaCollection.all. It registers that list through Game.sharedResources.add. On every call it runs update and returns getLoadRatio. requireResources extends the base scene's group with gachaCollectionBoard and heroBorderFill. The rest of the scene uses TextFormatter.appendTmp for the completion badge and the tab titles, Analytics.screen in focus, and Game.uiController.createButton for the wrapper around each untouchable reward icon. Every one of these entry points has been renamed in the library or controller, and that is the only reason the file has to change.

The need is to keep compiling. I am not adding features. So I map each old call onto its current equivalent and leave the control flow alone. The firstTime guard stays as it is. The single update followed by a progress read stays. The return of the base group, extended with the two board files, stays. The types become ResourceBag and PointerGroup, and the loading scene's return type becomes OverlayScene. Registration becomes batchOf, and appending to an existing group becomes addGroupToBatch. The progress read becomes getProgress. I could wrap the old names in small adapters inside the game, but the sibling scenes are moving straight onto the new names. Keeping one file on shims would only spread the old vocabulary further.

The point that needs most care is how files are added to the list. PointerGroup appears to keep a plain add and also gain addPointer. In another scene, hero.icon still goes through add while the tower icon goes through addPointer. I will follow the same split here. gachaCollectionBoard goes through addPointer and heroBorderFill through add. That split probably tracks which of these values are asset pointers and which are plain paths. I still need to check the service field types, so each one hits the overload that really queues it for loading. If one is wrong, a texture used in create or assignResources would be missing at runtime, not at compile time.

The text calls also need a look. appendTmp suggests a shared temporary buffer, and I need to confirm that joinToString returns a value the same way. setTabButtonText must copy the title or keep its own reference. The title is built inside a loop over tabs, so a reused buffer that is held on to would leave every tab showing the last title. The completion badge has the same question. For createButtonMain, I want to confirm that it still returns a bare Button with no extra children or listeners. The comment relies on that Button alone taking clicks and showing the disabled state.

Other scenes, including CampaignScene, ChallengeListScene and FindHousesToAttackScene, are getting the same migration. The loading scene class returned from requireLoadingScene presumably has to extend OverlayScene now, so it probably needs a look too. Any remaining references to the old resource or formatter names elsewhere will show up when I build the whole project.

A test should open the collection and drive requireAdditional until it returns 1. It should then check that the stack images and both board textures resolve. It should check that a tab with two complete stacks reads "name (2)" while its button is still found by tab.name, and that two tabs keep separate titles. It should also check that focus logs "GACHA_COLLECTION_SCENE" exactly once.